The recovery dialog's confirm action still goes through the old repository layer: it casts the client's api to AccountRepository, reads its session store, settings and api service, and sends through the old response callback. The rest of the app is moving to the newer network client. This path should issue the same counter-recovery request through that client, so that recovery keeps working once the old repository layer goes away.

Today mode 0 of RecoveryDialogClickListener shows progress and builds a RecoveryResultCallback. It then casts client.api to AccountRepository and reads its sessionStore. The guid comes from the YOLO token, or an empty string when there is no store or no token, and the request is still sent in that case. It calls setUpCounterRecoveryData with repository.settings and wraps the callback in ApiResponseCallback through the unclear w method. The other presenters are already switching to app.network2's ApiClient, with sessionManager, channel, apiServices and enqueue with ApiCallback. So I want the same shape here rather than a separate adapter for the old repository.

I plan to cast client.api to ApiClient, read sessionManager as the SessionStore, pass channel where settings went, and enqueue through ApiCallback. The empty-guid fallback stays the same. I still need to check that client.api really holds an ApiClient at runtime, or the cast fails. A test should confirm that mode 0 sends the request with an empty guid when there is no token, and that the result reaches RecoveryResultCallback.